The registration screen and several other classes still refer to the shared-preferences helper as `SpUtils`. The base framework library now exposes it as `SPUtils`, so these references no longer resolve and the app does not build. Every caller needs to point at the helper's current name, keeping the same preference keys and behaviour.

RegisterActivity uses the preferences helper in two places. In `onRegisterSuccess` it stores the entered password under "user_password". In `buildRegisterParams` it reads "pushDeviceToken". Both calls and the import use `com.zhuxing.baseframe.utils.SpUtils`. The framework class is now named `SPUtils`, with what looks like the same `getInstance()`, `put`, `putString` and `getString` methods. So the fix is a rename of the import and the call sites. No call needs a new signature, and the keys stay as they are.

I prefer renaming every caller to the real name over adding a `SpUtils` alias class in the app. An alias would hide the mismatch and leave two names for one helper. The same rename is needed in PswdCheckConsumer, MainPresenter, WXEntryActivity and LoginRepository, and probably in further classes. A project-wide search for `SpUtils` should find them all, and a clean compile is the main check. It also matters that a password saved during registration can still be read back by PswdCheckConsumer under "user_password". That depends on `SPUtils` storing to the same preferences file as before, which I still need to confirm. A test could assert this round trip.